When a network call goes through the shared Rx scheduling transformer for an activity, the loading dialog appears on subscribe but is never dismissed. The spinner stays on screen after the request succeeds, fails or is cancelled. The dialog should close automatically whenever the request ends.

Today compose(BaseActivity) subscribes and unsubscribes on Schedulers.io(), runs a LoadingConsumer in doOnSubscribe to show the loading step, and then observes on the main thread. Nothing in the chain pairs that show with a hide. Each caller would have to dismiss the dialog in its own onNext or onError, and probably many do not. Even callers that do will miss disposal, where neither of those runs.

I plan to add doFinally after observeOn and have it call activity.hideLoadingDialog. doFinally fires once on completion, on error and on dispose, which covers all three exits. doAfterTerminate would miss disposal, and hiding inside the subscriber would again depend on every caller. I am putting it after observeOn so that on normal termination the hide runs on the main thread. On dispose, though, doFinally runs on whatever thread disposes, so it is worth checking that hideLoadingDialog can be called off the main thread. BaseActivity must expose hideLoadingDialog, which probably needs adding or making public there. Tests should check that the dialog is hidden after success, after error and after dispose, and that it is hidden only once.